In the CSE report's info popup, dictating the inspector's name with the microphone does not fill the popup's inspector field. The recognised text goes to the card label instead. Saving the popup then keeps whatever the field held before, so the dictated name is lost. The dictated inspector should appear in the popup and be what gets saved.

Today the speech result handler in CSEFormView's onActivityResult writes the recognised string into cseInspector, which is the card's label. The popup's inspectorEditText is a local variable inside the info-dialog method. It is filled once from the card when the popup opens and is never touched again. Saving probably reads the popup field, so the dictated name never reaches CseInfo. I plan to make inspectorEditText a static field like placeEditText and companyEditText. The result handler can then write into the popup field directly. The other choice is to copy the card label back into the dialog, but that is indirect and fragile.

Once the result no longer goes to the card, the card needs refreshing after a save. Where company, customer and date are pushed back to the cards, I'll also set cseInspector from the saved inspector. The test should open the CSE form and tap the info card. It then taps microphone_inspector and feeds an EXTRA_RESULTS intent, saves, and waits until cse_detail/<id>/CseInfo contains the dictated name.